When publishing a dynamic/live release, ".jpeg" images are uploaded with content type image/png instead of image/jpg, so servers may mislabel them. Also, when no media is picked, a previously selected media item can still be sent. Both should behave correctly.

Right now the send click listener takes the extension from `avatarUrl` and sets `mediaBean.contentType` to image/jpg only when `"image/jpg".contains(extension)` holds. "jpeg" is not a substring of "image/jpg", so JPEG files fall through to image/png, and the comment even says so. I'm keeping the existing substring test so nothing that matches today changes, and adding a case-insensitive check for "jpeg" alongside it. Rewriting the whole detection into a proper extension-to-MIME mapping would be cleaner, but it risks changing behaviour for other extensions that currently match.

The block that builds `mediaBean` runs only under its enclosing condition, probably whether a media path exists. When that condition fails, `release.selectedMedia` keeps whatever it held before, so a stale item could go out with the release. I'm adding an else branch that sets it to null. Tests should cover "jpeg" and "JPEG" mapping to image/jpg, "jpg" still mapping to image/jpg, "png" mapping to image/png, and `selectedMedia` being null when the branch is skipped.